The VPN method handler, the activity that holds its pending answer, and the test helpers are all written against types and members with unclear short names (k_2, l_2, m_2, with calls like s, f, a, b, c). That keeps the handler from being registered as a handler on Flutter's `MethodChannel`, and it makes the code hard to read and review. The handler, `MainActivity` and the tests should use Flutter's own platform-channel API instead. Every call must keep its current behaviour: the same answers, the same error codes, and the same mode split between the VPN calls and the SBP link call.

Right now `VpnMethodHandler` implements `m_2` and overrides `s(call: k_2, result: l_2)`. It branches on `call.f` and reads arguments with `call.c("url")` or `call.c("config")`. It answers through three members on the result. `a` carries a value. `b` takes a code, a message and details. `c` answers with no value. By how they are used, these match Flutter's method-call handling one for one: `s` is `onMethodCall`, `f` is the method name, `c(key)` reads one argument, `a` is `success`, `b` is `error` and `c` is `notImplemented`. The names are unclear, but the roles are not.

The real need is that Flutter's embedding registers a `MethodChannel.MethodCallHandler` and passes in a `MethodCall` and a `MethodChannel.Result`. A class that implements `m_2` cannot be handed to a channel. So I am moving the handler onto `io.flutter.plugin.common.MethodCall` and `MethodChannel`, and each use becomes its named counterpart. I am not wrapping the existing interface in an adapter. An adapter would keep two vocabularies alive for the same concept, and every reader would still have to decode `a` and `b`. The mapping is exact, so a direct rename adds nothing to maintain.

Behaviour has to stay the same in every branch. A non-zero `mode` still serves only `openSbpLink` and then returns before the VPN calls. Unknown methods in either mode still answer `notImplemented`. The early returns still matter. One follows the SberBank launch fallback, and one follows parking the result in `pendingResult` when VPN permission is needed. Each one stops a second answer on the same result, so I keep them and reword the comments that name `result.a` so they refer to `result.success`.

`call.argument("url")` is generic. It gets its type from the declared `String?` on the local, so the null checks that lead to `INVALID_ARGUMENT` stay as they are. Error calls keep their exact codes and messages. The disconnect, status and stats errors still send `stackTraceToString()` as details.

The pending answer crosses files, so `MainActivity.pendingResult` has to become `MethodChannel.Result?`. Its `onActivityResult` then answers with `success(true)` or `success(false)`, and its import moves to the Flutter package. In the handler, the disconnect branch's local `pending` takes the same type and answers `success(false)` before clearing it. The shared test helpers need the same treatment. `Answer` implements `MethodChannel.Result` with `success`, `error` and `notImplemented`. The `call` helper takes a `MethodCallHandler` and builds `MethodCall(method, mapOf(*arguments))`. Any other callers of the old names probably need the same rename, and I still need to check for them.

Tests should pin down that calls built from a real `MethodCall` with a map of arguments reach the right branch. `connect` without a config should answer `INVALID_ARGUMENT`. A second `connect` while one is waiting for permission should answer `CONNECT_IN_PROGRESS`. `disconnect` should answer a waiting result with false and answer its own call with true. An unknown method should set `notImplemented` in both modes. `openSbpLink` without a URL should answer `INVALID_ARGUMENT`. It is also worth asserting that each call is answered exactly once, because the early returns exist to guarantee that.